Three problems turn up when building leads from scanned codes and exporting them. A MECARD (as opposed to a full vCard) carries addresses, phones and emails with no type information, and constructing a lead from one crashes instead of storing the values. If the configured QR code separator is a character like "|" or ".", splitting the scanned text goes wrong, so fields land in the wrong columns. In vCard-style CSV export, a value containing the column separator shifts every following column. All three should work: MECARD leads should load, any separator should be taken literally, and exported rows should keep a fixed column count.

In the constructor that takes an AddressBookParsedResult, the address, email and phone loops each read a types array from the result (getAddressTypes, getEmailTypes, getPhoneTypes) and index into it with types[i], substituting an empty string only when the element itself is null. For a MECARD, the parser probably returns null for the whole array, since the format has no type parameters, so types[i] throws a NullPointerException. The fix is to treat a missing array the same as a missing element: check types != null before indexing, giving an empty prefix so each entry is still type, then U+001E, then value. That keeps the format generateCSVString splits on unchanged, and I update the comment to mention the MECARD case. I don't guard against a types array shorter than the values; that would be a separate issue.

The scanned-code path splits rawCode with String.split on LeadsQRCode.getQrCodeSeparator(). split treats its argument as a regex, so "|" matches the empty string everywhere and "." matches any character. Rather than escaping particular characters or asking users to configure an escaped pattern, I wrap the separator in Pattern.quote, which handles every metacharacter and needs only an import of java.util.regex.Pattern. The -1 limit stays so trailing blank fields keep their index positions.

appendVCardValue appends a value followed by the separator character i, and writes an empty value plus the separator when the value is empty, so the column count is meant to be fixed. A value containing i, such as a TITLE of "R;D" after unescaping, breaks that. Quoting would depend on what the consumer expects, and this output doesn't otherwise quote, so I replace occurrences of the separator in the value with a space. That loses the original character but keeps the columns aligned, which matters more for import. I extend the method's doc comment to say so.

Tests should pin down each case. For the MECARD, parsing "MECARD:N:Lovelace,Ada;ADR:1 Main St;TEL:123;EMAIL:ada@acme.test;;" should yield address, phone and mail each starting with U+001E and an empty type. For the separator, setting it to "|" and scanning "B42|Ada|Lovelace" should give "Lovelace" as the last name. For export, a vCard with FN:Ada and TITLE:R\;D should produce "Ada;R D;" followed by empty columns, with the same column count as usual.